When the chat connection is asked to connect again while already connected, the new connection does not reliably stay up. The earlier network thread, once it notices its own end, can close the freshly opened channel, so the state drops out of connected. Reconnecting should leave the new connection standing.

Today SocketConnection.connect calls close(), which sets state 3 and closes the channel. It then opens a new channel, sets state 2 and starts a new Thread(this) without keeping a reference to it. The old thread is still blocked on its selector, waiting up to about a second. When it wakes it probably runs its own teardown against fields that already point at the new channel and selector. That teardown closes the new connection and moves the state away from 2. The inbox and outbox lists are also touched from both the network thread and callers such as recv and close with no locking.

I'll keep the running thread in a field. In connect, after close(), I'll wake the selector if there is one and join the old thread before setting up the new channel. I prefer a join to guarding each field with generation checks because it is simpler. The wakeup keeps the join from waiting out the full selector timeout. Then I'll make recv synchronized and wrap the inbox and outbox add, get, remove and clear calls in synchronized(this). The online test should connect, wait, connect again, then wait past the old thread's selector timeout and check that the state is still 2.